The notification builder depends directly on the main activity class through an import and a class literal. Notification code should build its tap intent without a compile-time link to the activity, so the two can be separated or moved independently of each other.

Today ActivityNotificationBuilder imports MainActionBarActivity and builds its tap intent with new Intent(context, MainActionBarActivity.class). It then adds FLAG_ACTIVITY_CLEAR_TOP, the navigation bundle and the isPush extra. That class literal is the only reason the notifications code needs the activity at compile time. The activity is also changing, since it now extends DecoratedActivity, so the link is worth cutting. I'll target the activity by name with setClassName(context, "com.cybetor.obvitro.MainActionBarActivity") and drop the import. The flags and extras stay exactly as they are. Context-relative resolution keeps the app's own package, so the component the notification resolves to should not change.

A string is fragile, because renaming or moving the activity fails only when the notification is tapped, not at build time. NewsPushHandler needs the same edit. SubNav does the same for AlbumWidgetConfigureActivity by copying KEY_IS_WIDGET into a constant. A test should check that the intent's component class name is that exact string and that the extras and flag are still there.